Several order-screen helpers carry meaningless numbered names. These include the routine that actually prints a saved order's receipt, a store-map helper, and a printing-disabled notifier. Callers and the KDoc that cites them read poorly. They should have names that say what they do, so the print flow is easier to follow and maintain.

In this file, maybeQueueOrderPrint reads the `app_settings` preferences and launches a coroutine on Dispatchers.IO. That coroutine calls maybeQueueOrderPrint1 with ctx, prefs, state, printer and documentNumber. A CancellationException is rethrown; any other exception goes to onPrintError on the main dispatcher. The KDoc above maybeQueueOrderPrint also cites maybeQueueOrderPrint1 by name. That name is the problem: it looks like a second copy of the queuing function, when it actually shows a toast, builds the ESC/POS receipt, sends it and shows the result. I am renaming it to printSavedOrderReceipt, which says that directly.

This is a rename only, so behaviour, parameters and the error handling stay as they are. I update both the call and the KDoc link here, along with the declaration where it lives. In the same pass I rename reloadStoreForObject14 to applyStoreMaps and its caller in loadStoreForObject. I also rename reprintOrderReceipt11 to notifyPrintingNotEnabled. The remaining check is that the build resolves every reference. Existing print-flow tests should still pass unchanged.